Several Robolectric UI tests each carry their own copy of the same sign-in setup: start the splash screen, idle the main looper, start a fake SAPI server, add the "demo" account, point the configuration's sync URL at the server, store the demo credentials and save. Each also has a private polling helper whose iteration count, sleep interval and failure message differ from test to test. Keeping these copies in step is error-prone. I want the tests to share one sign-in routine and one wait helper, so that setup and waiting behave the same in every test and are fixed in one place.

Today MediaSharedLinksScreenTest builds AndroidSplashScreen and idles the main looper. It then starts a SapiServer, adds the demo/demo account and takes the Configuration from Controller. It sets the sync URL to the server's base URL plus "/sync", updates the basic credentials, clears the credentials-check-pending flag and saves. Before that, right after adding the account, it adds items, and after that it saves a media set. It also has a private waitFor that polls a BooleanSupplier up to 200 times with a 25 ms sleep, idling the looper between tries, and fails with "timed out". The family, email-invitation, my-connections and service-settings tests repeat this almost word for word. Their waitFor copies vary: the email test uses 50 ms and has no message, and the connections test loops 100 times at 50 ms with "waited in vain". Some of the copies also clear the application's next started activities after signing in.

The cause is copy and paste, not a bug in any one test. I plan a shared TestAccount class in a testsupport package with two static methods. signIn() does the full setup and returns the SapiServer, so each test can keep its own server field and the teardown that uses it. waitFor(BooleanSupplier) does the polling, and I import it statically so existing call sites stay the same. A JUnit rule or a shared base class would also work, but returning the server keeps every test's structure as it is, and static helpers fit how the tests call waitFor now.

Edge cases follow from the variation. The shared waitFor needs one bound and interval that is long enough for the slowest caller. The earlier copies allowed about 5 s at 25 ms and about 5 or 10 s at 50 ms, so I should probably take the longer one rather than the shortest. signIn should probably clear next-started activities every time. FamilyActivityTest depends on that before it reads getNextStartedActivity, and tests that never cleared should not be hurt by it. Tests that need more accounts, such as the "kim" account, still add them after signIn.

Each test then drops the imports it no longer uses: Looper, AndroidSplashScreen, BasicCredentials, BooleanSupplier, and assertTrue or Configuration where nothing else needs them. The existing tests pin down the behavior. They should still pass unchanged, and a slow server response should still time out with a clear assertion failure rather than hang.